The group detail tests check that the right actions appear, but not that the wrong ones stay hidden. A non-member can currently open a group without the test asserting that the chat entry is absent. A plain member's rename row is never checked. The owner test also waits on an internal container rather than on the control it taps. I want the tests to confirm each role sees only the controls it should, and to wait for the specific element they use, so role-based visibility regressions are caught.

In GroupsTest, the join flow waits until tv_group_detail_join is visible and then clicks it. Nothing checks that tv_group_detail_chat stays hidden for someone who is not yet a member. The member flow waits until the members list shows both names. It then checks the member-count text and that dismiss is GONE, but it never looks at rl_group_detail_rename. The owner flow waits on ll_group_detail_owner_part being VISIBLE before clicking rename. That is a proxy: if the rename row were hidden on its own, or its parent were not shown, the click could still go through without a clear failure at the wait.

For the non-member, I add an assertFalse on the chat view's isShown once join is visible. For the member, I use isShown rather than a getVisibility comparison because the row probably sits inside the owner section. Its own visibility flag may well be VISIBLE while a parent is GONE, so only isShown captures what the user actually sees. For the same reason, the owner wait becomes rename::isShown, which ties the wait to the exact control being clicked.

There is a timing edge in the member case. The members list can load before the header does, so asserting rename is hidden right after the members appear might pass only because the role-dependent UI hasn't applied yet. To avoid that, I extend the wait to also require tv_group_detail_name to show "跑步群". That is probably a sign the group info has been bound, so the hidden-rename check is meaningful. The test code is the only thing that needs to change here.